The ad view bindings, including the video player sidebar ad binding, look up their child views through R.ViewIds. Every other binding in the project uses the standard R.id resource class. All of these ad bindings should resolve child IDs through R.id, the way Android resource IDs are normally referenced, so that they compile and bind against the real layout IDs.

Right now ViewVideoPlayerSideBarAdBinding's bind method runs a fail-fast missingId block. It sets id before each findChildViewById call, so when a lookup returns null, the error names the first view that is missing. The trouble is that every id comes from R.ViewIds, for img_close_ad, layout_ad_group_content, the three text_ad_* views and vCloseAdRange. Android puts layout view IDs under R.id, so R.ViewIds is probably not a class the resource compiler generates, and it is unclear why it is used at all. The same pattern appears in the sibling ad bindings: the custom banner, search flow, mine menu flow and home module flow bindings, along with their vsShakeTip and layout_desc lookups.

The fix is to point each reference at R.id and leave the lookup order, types and break logic as they are. I won't add an alias class or a mapping layer that keeps ViewIds alive, because that only hides the real resource table. The camelCase vCloseAdRange still has to match the layout's ID exactly as written, and so does vsShakeTip in the bindings that use it. Any other file still referencing R.ViewIds needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name in the message.